In the 360 HD wallpaper fragment, the built-in pictures, used when the server can't be reached, don't all show in the grid. Some name a different image host and stay blank. Every one of the built-in entries should display its picture, from whichever host it points to, so the offline fallback looks complete to users.

The existing test for the fallback path in Android360HPFragmentTest waits for the grid adapter to report 11 items and checks that the first entry's description is "6". That proves the list is filled, but not that anything is drawn. The entries probably point at more than one image host, and the loader or its configuration probably handles only one of them, so some cells stay empty. The fix itself belongs in the loading code or the built-in data, and I still need to look at where the host is chosen.

To pin it down, I build the cell for each of the 11 positions by calling getView on the grid adapter. From each cell I take the R.id.imageView8 ImageView, then waitUntil every one has a non-null drawable. Loading is asynchronous, so polling is right and a one-time check is not. Checking every index rather than just the first catches the hosts that fail. XinQingYuLuActivityTest gets the same kind of check on its quote pictures, with ad rows skipped.